The member information screen's server callbacks and its auth-code countdown timer have generic names like AuthEmailListener, SubmitListener, MemberListener, CountryListListener, CountryAreaTreeListener and PhoneAuthCodeStateTimer. Nothing in those names says which view model they serve, and the viewmodel package keeps gaining new models with callbacks of their own. Each of these helpers should carry a name that ties it to the member information model and says which call it handles. The country lookups should also stop accepting a missing member or a missing country code, so a null can't slip through to the server call.

MemberInformationModel hands the repository a factory lambda for each call. For sendAuthEmail it builds an AuthEmailListener, for the member submit a SubmitListener, for getMember a MemberListener, for getCountryListV2 a CountryListListener and for getCountryAreaTreeByCode a CountryAreaTreeListener. It also holds a private PhoneAuthCodeStateTimer. These names read the same as callbacks any other screen might define. With more view models arriving in the same package, such as the delivery, bidding, refund and announcement ones, a file listing or a stack trace no longer tells me which screen a helper belongs to.

I am renaming each helper with a MemberInformationModel prefix plus the operation it handles, for example MemberInformationModelGetCountryAreaTreeListener and MemberInformationModelPhoneAuthCodeTimer. I considered nesting them as inner classes instead. I prefer to keep them as separate classes that take the model in their constructor, which is how they are already built, so each one can be exercised on its own. That choice means they need to reach into the model. So serverApiRepository, recordCountryData and phoneAuthCodeStateTimer go from private to internal. That keeps them module-scoped rather than fully public.

While I'm here, getCountryList and getCountryAreaTreeByCode get non-null parameters. The member entity and the country code have to exist by the time these are called anyway. This moves the check to the callers, probably the get-member and country-list listeners. Those callers still need a look, to confirm they resolve any nullable values before calling. The old helper classes need deleting or renaming so nothing refers to them any more. A test should check that a successful getMember leads to getCountryList being called with the member. It should also check that the country-list step passes a real code into getCountryAreaTreeByCode, and that the timer still drives the auth-code state.